The reader's repositories expose their async loaders with RxJava types under unreadable single-letter names. BookCatalogRepository.loadCatalog returns io.reactivex.l, built with l.a, and callers subscribe through a/b. This makes the code hard to read and maintain. These loaders should return RxJava's real Single type so their contract is clear.

Today loadCatalog(String bookId) returns io.reactivex.l<ROChapterCatalog>, built with io.reactivex.l.a(new BookCatalogEmitter(this, bookId)). BookCatalogEmitter implements io.reactivex.o, and its a(m) method always emits exactly one value, either an empty ROChapterCatalog or the fetched catalog. It has no error or completion path, so this is a single-value source, and Single plus Single.create is the honest type for it. I'm not choosing Observable or Maybe.

The emitter has to move with the repository. It should implement SingleOnSubscribe with subscribe(SingleEmitter) and call onSuccess. The same pattern applies to CatalogRepository, ChapterRepository and PurchaseManager, where the a()/b() subscription calls become subscribe. Callers of loadCatalog elsewhere probably still use the short method names and need a look. A test should check that an unknown book yields an empty ROChapterCatalog and that a found catalog is emitted after setReadBook is called.